The write and edit screens pass bare integers such as 1998, 1062 and 1049 as request codes to startActivityForResult and then match the same literals again in onActivityResult. The same numbers recur across WritePhotoActivity, WriteActivity, EditPostActivity and MainActivity, and nothing ties a launch to its handler except that the digits happen to agree. A typo or a collision between two screens would break a result flow without any warning. The request codes should have one named home that every screen refers to, so their meaning is readable and stays consistent. Behaviour must not change.

In the photo writing screen, three request codes are hard-coded. The back-confirmation popup uses 1998, and it is launched from two places: the back button's click handler and the KEYCODE_BACK branch of the key handler. The save-confirmation popup uses 1062. The gallery chooser started in selectGallery uses 1049. onActivityResult handles all three only when resultCode is RESULT_OK, with a switch on the same three literals. In the two popup cases it reads the "PopupSelectResult" boolean extra. In the chooser case it reads the picked Uri and shows write_fail_upload_photo when that Uri is null.

Nothing is broken today. The risk is that a launch site and its case label stay in step only because someone typed the same digits twice. The other editor screens reuse these values: WriteActivity and EditPostActivity also use 1998, 1062 and 1049, plus 1020 through 1023 for the text, gif, link and tag editors. MainActivity has its own codes, 1053, 1011 and 1012. Nothing shows whether the values collide across screens, or which popup a given number stands for. Comments in the sibling files even refer to codes by number ("popup 1062", "Request code 1049").

I'll put named constants in the existing com.h2m.together.manager.Definition class, since that package already holds the shared helpers, and have every screen import them. A private constant per activity would remove the magic numbers inside each file, but it would still leave WriteActivity and EditPostActivity defining the same value separately. A shared class gives one source for the numbers. The constants must be compile-time static final ints, because Java switch case labels require constant expressions. They also have to keep today's values, so that any code I don't touch and any in-flight result still lines up.

The names describe purpose: REQ_POPUP_GUIDE, REQ_POPUP_SAVE, REQ_IMAGE_PICKER, and the REQ_EDITOR_* and MainActivity codes used in the sibling files. In this file the change is mechanical: an import of Definition, the two moveToPopupActivity calls that pass the back code, the save popup, the chooser, and the three case labels. The RESULT_OK gate, the extra handling and the null-Uri toast stay as they are.

Beyond this file, every launch site and every case label in WriteActivity, EditPostActivity and MainActivity needs the same treatment. I still need to check that each onActivityResult there now uses the constants. If a case label keeps a literal while its launch uses the constant, it only keeps working while the values stay equal. Leftover comments that cite numbers like "1062" should probably point to the constant names, so they stay true if a value ever changes.

Behaviour should be identical, so a test should pin that down. In the photo screen it should check that confirming the back popup finishes the activity, and that a chooser result with a null Uri shows the upload-failure toast. A small unit test that asserts the Definition values are pairwise distinct would catch a future collision, and asserting the current values would guard against renumbering by accident.